The family user cache mixes up its stored users. When no glucose or pressure user has been stored yet, reading one puts the default user into the general last-user slot, so the user picked last gets overwritten. The device-to-user mapping fails too. Saving a device before anything is stored crashes, and looking a device up never finds the stored entry. When the family list is saved without the last user, that user still stays "last". Each measurement type's user, the last user and each device's user should be kept apart, read back correctly, and stay consistent with the current family list.

Right now getGlucoseUser and getPressureUser fall back to getDefaultUser when their stored JSON is empty. They then call the one-argument saveLastUser, which writes to the general last-user key and not the type key. So the first read of either type overwrites whatever the user chose last. The type key also stays empty, so every later read does the same thing again. The comment above getGlucoseUser even describes this as the intended behaviour. The fix is to pass FamilyUserBean.TYPE_GLUECOSE and TYPE_PRESSURE to the typed saveLastUser overload, which already exists and is used further down for glucose. The comment needs to change to match.

The per-device map has two problems. The saving method parses the stored string with JSON.parseObject(..., HashMap.class) and calls put on the result straight away. When nothing is stored yet, that result is probably null, so I create an empty map in that case. The reading method is worse. It looks up KEY_DEVICE_LIST + DeviceInfo.uid, which is the preference key, not the deviceId it was given, so it can never match a saved device. It also parses into a raw HashMap, so the values would likely be fastjson objects and not FamilyUserBean. I'll use a TypeReference for HashMap<String, FamilyUserBean>, return null when the map is missing, and look up by deviceId. The saving side can keep its raw parse, because it only writes the map back out again.

In the list-handling code, the branch that reconciles the glucose and pressure users against the new list leaves lastBean alone. If that user has been removed, getLastUser keeps returning a member who is no longer in the family. After the typed checks I'll fall back to defaultBean whenever list.contains(lastBean) is false, and save it. This depends on FamilyUserBean.equals behaving sensibly, which still needs a look. A null lastBean here would also fail contains and fall back to the default, which is fine.

A test should log in a uid and store two members. It should then save the second one as last user and check three things: the pressure and glucose reads give the first (default) member, and the last user is still the second one. It should save a device name, read it back, and get null for an unknown device. Finally it should save a list without the last user and check that getLastUser returns the remaining member. The test can also cover the separate null-safety fix in ShareUserBean.equals, by comparing two empty beans without throwing.